The playlist managers' status predicates have names that hide what they really check. In Audio548734_PlaylistManager, isLoading also returns true while EXPANDING, and isBusy is true for SAVING or EXPANDING but not for LOADING. The sibling managers use yet other names for the same checks. Callers deciding whether to load or save can misread these. The names should state exactly which statuses count and match across every manager.

In this manager, isLoading reads the stored status and returns true for LOADING or EXPANDING, and its doc comment warns about that. isBusy returns true for SAVING or EXPANDING, and a comment has to explain that LOADING doesn't count. Both names mislead. "Busy" suggests any activity, and "loading" hides the expand case. The other managers call the second check isSaving, so a reader moving between them finds a different name for the same logic. I'll rename both to isLoadingOrExpanding and isSavingOrExpanding, the names the sibling managers are adopting, and leave the logic alone. Adding a LOADING case to isBusy would change when onStop saves, so I won't do it.

Callers need to follow the rename. The activity's start-up path checks the first predicate before building the playlist, and onStop checks the second before savePlaylist. The comment in the ACTION_LOAD handler that names the predicate also needs updating. This is a pure rename, so any test should confirm that both predicates still return the same results for every PlaylistStatus value as before.